Draw code is split across several batch types: RenderBatch, DrawBatch and an unclearly named one. Overrides of the draw hooks therefore disagree with one another. All views, including the tap-effect parent view, should draw through one shared batch type so that the drawing hierarchy compiles and stays consistent.

TapEffectParentView overrides BaseView.onDraw and takes a com.quaderio.RenderBatch. BaseView is moving its draw hooks, both the final a(...) and onDraw(...), to com.quaderio.Batch. It also takes its batch from the render context as a Batch. Once that happens, the override here no longer matches any superclass method, and the @Override annotation fails to compile. The fix is small. I swap the import from RenderBatch to Batch and change the onDraw parameter type. The body stays as it is: it still fetches getActiveEffects() on every draw, so effects that start or end between frames are still picked up.

I keep a single batch type and avoid an adapter or a second overload. Adding another overload would bring back the same split this work is meant to remove. Other subclasses still need a look, for example BoostView, EditorButtonScreen and PoleView, which used DrawBatch or other types before. Any remaining reference to RenderBatch has to go too. A compile of the whole view hierarchy is the real test. A draw test should confirm that active hit effects still render through the new batch.